The overlay pager's pages and their supporting classes have names that do not say what they are. The charging-overlay page uses a "PelmeLia" binding, holder and controller. The unplugged-notification page's holder is called an animation holder. The battery-alert page's holder has a generic "controllers" name. That makes the adapter, its cleanup path, the clock-refresh runnable and the service test hard to follow. I want each page's classes, fields and log tags named after the page they serve, with no change in behaviour, so the code and the logcat output read plainly.

Right now the adapter inflates three layouts. For R.layout.charging_overlay it binds a PelmeLiaBinding and wraps it in a PelmeLiaViewHolder, which later gets a PelmeLiaController. For R.layout.switch_row it builds an AnimationViewHolder, whose animationController field actually holds an UnpluggedNotificationOverlayController. For R.layout.alert it builds a ControllersViewHolder. Every holder gets the same shared controllers list. cleanupControllers walks that list with type checks to stop playback, remove the pending closeTimer callback and unregister the battery receiver. Its log lines are tagged "PelmeLiaController". Nothing here is broken. The problem is that none of these names matches the layout, the page or the controller type it belongs to, so a reader has to trace each one to learn what it is.

My plan is to rename throughout rather than add comments or aliases. The charging page becomes ChargingOverlayBinding, ChargingOverlayViewHolder and ChargingOverlayController, which matches the charging_overlay layout name. The switch-row holder becomes UnpluggedNotificationViewHolder, and its field becomes unpluggedController, so the field name matches the controller type it stores. The alert holder becomes BatteryAlertViewHolder, to line up with BatteryAlertOverlayController. I'm leaving the overlayController field on the charging holder alone, because it already reads correctly. Typealiases or wrapper classes would leave two names for one thing, and that is the confusion I'm trying to remove.

Several other places have to follow. The holder and controller classes themselves get renamed. DispatchRunnable casts its target to the charging controller, and it casts state.getBinding() to the charging binding for timeText and dateText. Those casts have to use the new types, or they fail at compile time. ChargingDetectionServiceTest reaches into the page at adapter position 1 through the unpluggedController field to check getMediaPlayer().isPlaying(). The unplugged holder's constructor can also drop its explicit ConstraintLayout cast and pass binding.root directly. The log tags inside the charging controller change along with the ones in cleanupControllers, so every message from that page shares one tag. Other references to the old names probably exist in files I haven't opened yet, and the compiler should point them out.

The edge cases are about keeping behaviour identical. The controllers list is typed as Object, so cleanupControllers and onBindViewHolder depend entirely on is checks. If a branch kept the old type, it would fail to compile, or, if both types briefly coexisted, it would silently never match. That would leave a receiver registered or a callback pending. The null checks on overlayController and unpluggedController must stay, so that a rebind doesn't add duplicate controllers to the shared list. In the alert branch, the sound, vibration and content setup still runs on every bind. Changing the log tags does alter logcat filtering, which is visible to anyone grepping the old tag, but that is intended.

For testing, the existing service test should keep passing against the renamed holder and field. Page 1 should be an UnpluggedNotificationViewHolder whose player is playing while the vibrator is idle. I'd also like a check that tearing down the overlay removes the charging controller's receiver without error, because the cleanup path is the one most exposed to a missed type rename.